The status-message tab content, which covers the loading, empty and error states, still points at the old string-id holder and message-item helpers. The rest of the client is moving off those. This file should use the shared resource and model-factory classes so the old holders can go away, with no change to what users see.

This content class builds a single status or message item for the loading, empty and error states. It takes its string ids from ResourceIds.StringIds and its items from the static helpers in MessageItems: newEmptyState, newError, newFromText, newLoading and newPlaceholder. Other tab builders are already moving to AppResources.StringIds and to the ClientModelFactory and BaseModelFactory helpers. The statistics tab and the standings builder are two of them. As long as this file still points at the old holders, they cannot be deleted.

I want the smallest edit here. I will switch the StringIds import to AppResources and take the five helpers statically from BaseModelFactory, leaving the method bodies alone. That only works if BaseModelFactory exposes all five methods with the same parameters and return types. It also needs AppResources.StringIds to keep the same constant names. I still need to check both. A test should confirm that each state still yields exactly one item of the expected kind with the expected text.